When a dowo stops eating partway through a meal, for example because it is healed to full health, the food it was holding in its offhand stays there, and the shield it put away is not reliably returned. This should hold for adult and abstracted dowos alike. Separately, a dowo heading for a cake can heal from it without ever reaching it. A dowo should only take a bite of a cake it is actually close to. Also, only a real shield should be pulled from the reserved inventory slot into the offhand.

In stop(), the goal resets movement speed, stops the offhand eating animation and calls restoreOffhand(). It does nothing with the food still in the offhand. A meal that ends early, such as a heal to full partway through, leaves that food there, so the stored item, usually the shield, probably has nowhere to go. My fix is: when storedOffhand is non-empty and the current offhand item has a DataComponents.FOOD component, move it into the inventory with storeInInventory and clear the offhand slot before restoreOffhand runs. The food check keeps me from stashing something that isn't food. Elsewhere, slot 0 is reserved for the shield. It currently moves any non-empty item into an empty offhand, and I'll narrow that to shield.is(Items.SHIELD) so stray food stored there isn't equipped.

In the cake branch, the code checks only that targetCake is still a CakeBlock, so a meal that ends short of the cake still bites and heals. I'll also require distanceToSqr to the block's centre at x+0.5, y, z+0.5 to be at most 4.0, meaning two blocks. The test should heal both abstracted_dowo and dowo to full partway through a bread meal. It should then check that the offhand holds the shield again and that the bread is back in the inventory.